The bids list on the "my job bids" screen can get out of step with what the server returns. When the user scrolls while offline, or a page request fails, the next scroll skips a page. If the user pulls to refresh while a page is still loading, the late rows from the older request can land in the refreshed list. Failed requests leave the refresh spinner turning and show no message. Callbacks that arrive after the screen has gone can also crash it. Paging should stay consistent, refreshes should always show the first page, and failures should show the usual generic error.

Paging here is driven by a `start` offset and a page `length`. The scroll handler probably advances `start` before it checks connectivity, because in the offline branch it only shows the offline toast and leaves the offset where it is. The same thing happens in `onFailure` of `getMyJobBid`: it clears `isAPicalling` and hides the progress bar but never undoes the advance. Either way the next scroll asks for the page after the one that was never loaded. My fix is to subtract `length` again in the offline branch. In `onFailure` I do the same, but only when `start > 0`, so a failed first-page load cannot push the offset below zero. `onFailure` also never stops the refresh spinner, so I call `setRefreshing(false)` there, and for failures other than `JsonSyntaxException` I show the `k_somthing_went_wrong` toast. The logout path for unparsable bodies stays as it is.

The refresh race is harder. `getMyJobBid` returns early while a call is in progress, probably based on `isAPicalling`. A pull-to-refresh that resets `start` during a load therefore probably gets no request of its own, and the older response is then applied as if it were current. I considered cancelling the pending `Call`, but the call object is local to the method and the early-return guard would still have to be reworked. Instead I capture `requestStart` when the request goes out. When the response comes back and `start` no longer matches, I drop the rows and call `getMyJobBid()` again. That is safe because `isAPicalling` has already been cleared at that point.

Both callbacks use `getActivity()` for toasts, localized strings and the login intent, so I return early when it is null. The offset rollback in `onFailure` still runs before that check. Tests should cover: an offline scroll followed by an online scroll requests the same offset again; a failed page request leaves `start` unchanged for the retry and stops the spinner; a failure on the first page never makes the offset negative; a reset during an in-flight request ends with only first-page rows; and a callback after detach does nothing.